The video stabilization spinner listener carries leftover clutter: it copies the activity field into a local variable and null-checks it, and that local is never used. I want this noise gone so the handler reads plainly, without any change to how stabilization is applied.

In VideoSpinnerListener.onItemSelected, after the early return and after setting ignoreSelection, the code assigns this.activity to a local videoTestActivity and passes it to Objects.requireNonNull. The local is never read again, and everything after it goes through this.activity. The preceding line already dereferences this.activity to set ignoreSelection, so a null activity would have thrown there. The check adds nothing. I will delete both lines and the now-unused java.util.Objects import. Keeping the check in some other form is pointless for the same reason.

The sibling listeners carry the same pattern. VideoClickListener copies activity along with INITIAL_STATE, and ZoomSeekListener copies activity along with DEFAULT_VALUE. I am cleaning those up at the same time. Behaviour here stays the same: CameraSettings.setStabilizerIndex(position) and setVideoStabilization(CameraSettings.isStabilizerOn()) still run as before. A test only needs to confirm that selecting an item still updates the stabilizer index and the camera parameters.